On the other-approval details screen, a user who holds only the in-stock export permission cannot export a stock-back (type 7) document. A stock-back document exports the in-stock sheet, so this key should be enough. It should open the export confirmation dialog, with the in-stock export prompt, from the title bar's right button. This matters because warehouse staff with the in-stock export right are currently blocked from exporting returns they can already view.

The only code I am touching is the test class for OtherApprovalDetailsActivity. The production side, where the activity decides whether the title bar's right-hand export button is available for a given document type and which export key it checks, still needs a look. My working assumption is that type 7 (stock back, served from app/order/stockVerifyRk/back/info) is probably gated on a key other than b:order:common:exportClyIntoStock. If so, a user granted just that key never reaches the export confirmation. Since no other code file is part of this change, the test has to show whether the current mapping already does the right thing.

The test grants only b:order:common:exportClyIntoStock. It routes through ARouter to /business/other/approval/details with id tk-7, the stockVerifyRk/back info, files and instocks URLs, isApproval true and type 7. It starts the activity and waits until "TK-0007" renders, so the button is not tapped before the data loads. It then clicks R.id.title_bar_common_right. The test should pin down two things: a dialog actually appears via ShadowDialog.getLatestDialog(), and that dialog contains the R.string.sure_export_put_stock_number text. Checking the text matters because a dialog with a different export prompt, for a different sheet, should not count as a pass. I need assertNotNull and android.app.Dialog imports for this. The existing back-approval test shows the server fixtures respond to these endpoints.